The consumption history test only checks the data (the type name and the type), so it would not notice if a row's layout were rearranged. A row should show the type and its amount at the start of the top line, with the time last. That order needs a test to guard it.

ConsumptionTest currently waits for two histories. It then asserts that the first typname is 购物 and the second type is buy. Nothing inflates a row, so a reordered item layout would still pass. I want the test to pin down the visual order a user sees. The type and its amount open the top line, and the time closes the row.

I'll inflate a row through screen.adapter.getView(0, null, null) and treat it as a ViewGroup. I check two things. R.id.type must be child 0 of the row's first child, which is probably the horizontal top line. R.id.time must be the row's last child. I compare child indexes and don't read measured positions, because a bare getView result is never laid out, so its bounds mean nothing. The amount's own position is not asserted, so that stays loose. Both facts go into a single assertTrue, which means a failure won't say which one broke. This needs the assertTrue and ViewGroup imports.